On a phone-width screen, the history header in the library crowds its list choices and the "Clear all" action into one row. On a narrow portrait screen the row runs out of width, so "Clear all" cannot be reliably seen or tapped. Users should be able to reach "Clear all" from the header on any screen width. Tapping it should still ask for confirmation first, and confirming should empty the watch history. This needs a test that taps through the real screen at phone size, not just one that checks state.

The header row in LibraryGridLambda is a spaced row with vertical centring. It has only padding as its modifier, and it emits one StatusLabel per ListKind entry. Because the row cannot scroll, its content has to fit the width it is given. Once there are enough list kinds, the labels take up the width and anything laid out next to them gets squeezed or pushed off the edge on a narrow screen. Probably that includes "Clear all". I plan to wrap the row's padding modifier in Scrolling.horizontalScroll, with the scroll state remembered from the composer. The labels then keep their natural width and scroll sideways instead of fighting for space. I prefer this to shortening labels or dropping kinds on small screens, because those would change what the user sees and can choose.

The existing test in LibraryTest only checks the confirmation flag and the store reload. It never proves the action can be reached on a real layout. So I want a Robolectric test that runs with native graphics and a 400dp-wide portrait xhdpi configuration. It seeds one played title, sets LibraryContent into a ComposeView inside a ComponentActivity, and then drives it by touch. A helper idles the main looper and takes a screen capture with StartApp.capture. It keeps the lines that end in " Clear all", parses the bracketed box into x, y, width and height, and sends a down and an up event just inside the left edge at the vertical middle.

The first tap hits the header's "Clear all", which should open the confirmation. The second tap hits the next "Clear all" on screen, presumably the confirm button. Clearing must not happen on the first tap alone, which is why the history assertion comes only after both taps. The final assertion pins down that the history is empty. I still need to check whether the header row also holds the other actions, and whether the capture gives the header entry before the dialog's.